The video case study test screen can crash when the text-to-speech engine reports back before the test pages exist, for example when the engine fails to start or begins speaking before the test has loaded. The screen should tolerate having no current page and simply skip the voice indicator or button update. Two smaller problems should be fixed in the same pass. The asset file descriptor used for the video player is never closed, so it leaks. And quick taps on Previous while the pager is still animating can start another scroll, when they should be ignored until the pager has come to rest.

Right now `currentTestFragment` is a non-null `QuestionTestPageFragment` property. On every access it looks up `pageAdapter?.getRegisteredFragment(binding.pager.currentItem)` and applies a hard cast with `as`. If the adapter is still null, or the page at that position is not registered yet, the lookup gives null and the cast throws. The existing KDoc even says this: the page "must already be registered". The speech engine does not respect that. Its init callback can call `hideVoiceButtons()`, and the `UtteranceProgressListener` callbacks can call `setVoicePlaying`, before the pager has built any page. That ordering is the crash.

My fix is to make the property nullable and use `as?`, so it returns null until the pager has created the page. Every caller then goes through `?.`. That covers the init failure branch, the listener's `onStart`, `onDone` and both `onError` overloads, `showQuestionResult`, the voice start path, and `stopVoiceOver`. I could instead guard each call site with an explicit check, or delay creating the speech engine until the pager is ready. A nullable property is the smaller change, though, and it is honest about the lifecycle. Delaying the engine would also move work that is not mine to reorder. One Kotlin detail matters here. The `onStart` and both `onError` listener overrides currently use expression bodies, and `currentTestFragment?.setVoicePlaying(...)` has type `Unit?`, which no longer matches the `Unit` return type. So those overrides become block bodies. The `onDone` check on `currentSpeechId` stays as it is.

`CaseStudyTestFragment` uses the same pattern and gets the same treatment, so its callbacks also use safe calls. In that fragment I am also turning the scenario global layout listener into a field. That is probably so it can be removed later instead of being added as a fresh lambda each time. Other screens built on `getRegisteredFragment` with a hard cast probably need the same review.

For the video player, `afd` is opened, handed to `setDataSource` and `prepare`, and then dropped without being closed. Once the data source is set, the player holds its own copy of the descriptor, so I close `afd` right after the `apply` block. I should check that nothing later in that method reads `afd`.

The scrolling flag currently gets cleared at both `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. Because `onBtnPrevClick` starts a smooth scroll, the pager passes through SETTLING almost at once. The flag drops mid-animation, and another tap can queue up a second scroll. I want to keep applying the question switch as soon as settling starts, since that keeps the UI responsive. So `setCurrentQuestion()` still runs under the same condition and the same index check, but `setQuestionScrolling(false)` runs only at IDLE. The comments in `onBtnPrevClick` and in the page change listener need updating to match. An edge case: a drag that is released and settles back onto the same page still reaches IDLE, so the flag cannot get stuck.

Tests should cover these points. Deliver a TTS init failure, and each utterance callback, while the adapter has no registered page, and check that nothing throws. Once a page exists, `setVoicePlaying` and `hideVoiceButtons` should still reach it. A second Previous tap during SETTLING should be ignored, and it should work again after IDLE. The current question should still update at SETTLING when the index changes. The descriptor close is harder to test directly, but a resource-leak check in strict mode should stop reporting it.